After a file upload, the code that finds the returned attachment keeps it in a variable called `indexUploaded`, though it holds an attachment object, not an index. This misleads readers of the upload handling. Rename it so the name says what it holds, with no change in behaviour.

In the upload result handling, `res?.attachedFiles?.lastOrNull { it.name == proFile.name }` returns the last attached file whose name matches, or null. The result is stored as `indexUploaded`. That reads like a position, and the next line computes a real position with `fileAdapter.items.indexOf(proFile)` into `pos`. So the code has two "index"-looking values where only one is an index. It is easy to misread `indexUploaded.id` as something taken from an index. I rename it to `uploadedFile`, which matches what `lastOrNull` returns. I keep the `pos` naming as it is, since that one really is an index.

The rename is local to this block and touches only the declaration, the null check and the `id` assignment. The matching logic stays the same: last match by name, and the row keeps id -1 and its request when nothing matches. The `pos > -1` guard and the `notifyItemChanged(pos)` call also stay as they are. No other file refers to this local. Existing tests of the upload flow should pass unchanged. If anything is pinned, it should be that the adapter row gets the matched attachment's id and its `requestAddFile` is cleared.